When a participant's details are updated on the ADPN code update screen, the app jumps to the closing info screen as soon as the update request is sent. It does not wait for the server to answer. Users see the "done" screen even when the update failed, the network dropped, or the server returned nothing. Bad or empty server responses also fail silently, with only a stack trace. The app should only move on after the server confirms the update. If no record comes back it should say so, and if the response cannot be read it should show an error.

In CodeUPDADPN, the submit branch calls updateJSON on the CodeADPNUpdate.php endpoint. It then builds an Intent to closeinfo with resultKey and starts it straight away. The request is asynchronous, so the navigation has nothing to do with the outcome. The response is later handled in the post-execute callback, which calls loadResponse. If parsing throws a JSONException, it is only printed. Both loadResponse and loadIntoListView assume the array has at least one element before they read the fields. An empty array therefore leaves the screen in a confusing state.

My fix is to move the closeinfo navigation to the end of loadResponse, after the text fields have been filled from the returned object. That way it only runs once a non-empty, parseable response has arrived. I considered gating the navigation on a null check in onPostExecute. That would still navigate on garbage or empty JSON, so tying it to a successful parse is the better signal. I'm adding an early return with a "No record found" toast when jsonArray.length() is 0, in both loadResponse and loadIntoListView. I'm also showing the existing "Internet Error. Try Again" toast in the JSONException catch, next to the stack trace. The sibling update screens (CodeUPDSGDP, CodeUPDActing, CodeUPDNISCOPS, CodeChangeSGDP) have the same early-navigation pattern, and I'm treating them the same way so they behave alike.

Edge cases: a null result already goes through the existing else branch with its toast and a return to MainActivity, and I'm leaving that alone. An empty array must not navigate. A malformed body must show a toast and not navigate. A test should stub the update call with three responses: a valid one-element array, which should fill the fields and start closeinfo with the "key" extra; an empty array, which should show the toast and not start anything; and invalid JSON, which should show the error toast and not start anything.